The first click listener of the encounter call view builds its outgoing meet reply through an unclear helper, b.a, so a reader cannot tell what message goes to the other party. It should call a clearly named JSON message builder, and the reply it sends should stay the same.

Today, when both the D-user and the S-user are known, the listener calls b.a with the two user ids, getIsDuser() and a trailing 0, then passes the string to sendMsg. The name b says nothing. It also hides that this is the meet reply, where 0 means refused or hung up. The same call sits in the hang-up listener and in the meet-accept activity. So I am giving the builder a descriptive home in JsonMessages as meetReplyMessage, with the parameters dUserId, sUserId, isDuser and accept, and pointing every caller at it.

This keeps the behaviour of this listener. The argument order and the 0 stay the same, and the null guards are untouched. I only change the import and the call. The other callers of b.a probably need a look before b can go. A test should check that meetReplyMessage(d, s, isDuser, 0) gives MsgTag 10010251, platform 2, the ids and accept 0, so the peer's onReceiveMeetAcceptMsg reads it the same way as before.